The screen composable bodies in this file (the settings-driven effect body, the skinned surface, the search column and the series list/grid) are typed against the project's own composer and modifier wrapper types, not the Compose runtime's `Composer` and the UI `Modifier`. Sibling screen lambdas are moving to the real Compose types, and this file has to follow so the screens can be driven by a standard composer. Every screen body should accept and work with the standard composer and modifier types. Skipping, slot ordering, node create-or-reuse and every layout and padding value must stay exactly as they are.

Today every branch of `ScreenComposableLambda` casts the incoming composer argument to `UiComposer` and then again to `UiComposerImpl`. It reaches into that implementation directly: it reads the `compoundKeyHash` and `inserting` fields, calls `currentRecomposeScope()` and uses `changedFlag` for the compact boolean. All modifier values, such as fill-width, padding, the column, box, grid and list modifiers and the materialized ones, are held as `ModifierChain`. So the bodies only run when the composer passed in is that specific implementation class, and the modifiers only fit code that expects the wrapper type.

The other screen lambdas are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file has to match, or a standard composer handed down from them would fail the `UiComposerImpl` cast. I import both types and change each composer local, in all four bodies, to `Composer`. Field reads on the implementation become the interface's accessors: `getCompositeKeyHashCode()` replaces `compoundKeyHash`, `getInserting()` replaces `inserting`, and `getRecomposeScope()` replaces `currentRecomposeScope()`. `changedFlag(compactValue)` becomes the plain `changed` overload, and the compact value is probably a boolean here.

I could have kept the wrapper types and added an adapter around the real composer. That would leave two composer notions alive in the same screen code and make slot bookkeeping harder to follow. Switching the declared types directly keeps every call site in its current order. The `rawComposer` → `composer` double local stays, now cast to the same type, so the shape of each branch is unchanged. Modifier locals change type only; `then`, `SizeModifiers`, `PaddingModifiers` and `ModifierMaterializer.materialize` are called with the same arguments. This assumes those helpers accept and return `Modifier`, and that still needs a look.

Order is the main thing to preserve. The effect-key check joins `changed` and `changedInstance` with a non-short-circuit `|`, so every slot is read on each pass. That must survive the change from `changedFlag` to `changed`, since one fewer or reordered read would misalign `nextSlot`. The node sequence must keep its order too: `startReusableNode`, then create on insert or else `useNode`, then the setters. The replace-group keys and the compact and wide padding values (8/16 and 16/8 for the column, and 8, 8, 48 or 16, 48 for the grid and list) stay as they are.

Some points still need checking against the project. First, whether `shouldExecute`, `nextSlot`, `updateValue`, `createNode` and `startReplaceGroup`/`endReplaceGroup(false)` all resolve on `Composer` with these signatures. The login content passes `shouldExecute` its arguments in the opposite order from here, so the parameter order needs confirming. Second, whether what `getRecomposeScope()` returns can still be stored in the `AndroidContextHolder` local, and whether `getCompositeKeyHashCode()` returns a long so that `Long.hashCode` still applies. Third, `NoOpModifier.INSTANCE` has to be usable as a `Modifier` receiver. The other files not in view that construct or call into these bodies probably change alongside.

A test should compose each of the four bodies with a real composer twice. On the first pass it should check that nodes are created; on the second, that they are reused. It should also check that flags whose low two bits equal 2 skip the body. For the effect body, changing any one of the six key values should restart the effect, while changing only the settings manager should not. For the search and series screens, the test should assert the chosen branch (empty, loading, grid or list) and the applied padding for both compact and wide layouts.